Nothing checks that the app's Glide configuration actually takes effect. The app wants images decoded as ARGB_8888, but Glide's own default is RGB_565. If the configuration stops loading, images silently lose colour depth and no test fails. A test should catch that.

The tests in this class cover how views behave under Robolectric, such as the RecyclerView adapter being dropped on detach. Nothing verifies Glide's setup. The app probably relies on a module declared in the manifest to switch the decode format to PREFER_ARGB_8888. If that module gets dropped from the manifest, or its class is renamed, Glide quietly falls back to PREFER_RGB_565. Glide offers no public getter for the decode format, so I read the private "decodeFormat" field with ReflectionHelpers on the instance from Glide.get(activity). That call also runs the real manifest-module lookup against the test activity.

The reflection depends on the field name in Glide's internals. A Glide upgrade could break the test even when the configuration is still correct. I accept that risk because it is the only direct check available. The assertion should pin PREFER_ARGB_8888 exactly, with a comment noting that Glide's default differs. That way a fallback to the default makes the test fail loudly.